The utility helpers in com.velvador.photostudio.utils are reached through an opaque class `zzb`, with methods like `z0`, `X`, `m1`, `p1` and `z1`. Call sites, including the GIF check in FxSearchListAdapter, are hard to read. They should use descriptive names so reviewers can tell what each helper does.

In FxSearchListAdapter, the thumbnail branch calls `zzb.z0` on the extension from `MimeTypeMap.getFileExtensionFromUrl(thumbnailUrl)`. When it returns false, the thumbnail loads through `asBitmap()`. The comment next to it says the other branch loads a GifDrawable, so `z0` is really an "is this a GIF extension" test. The name carries none of that, and readers have to rely on nearby comments. The same holds across the other adapters and the chooser activity. There `m1` and `p1` tint or color progress bars, `z1` tints menu items and `X` pulls an extension from a Uri.

I'm renaming the class to `AppHelpers` and its methods to `isGifExtension`, `getExtension`, `tintProgressBar`, `setProgressBarColor` and `tintMenuItem`. Each rename keeps the existing body, so behaviour stays the same. A partial rename or an alias class would keep both naming schemes alive, so every caller moves together, Kotlin and Java alike. Here that means the import and the one call. Other callers not covered here still need a look. The main check is that the project compiles with no remaining `zzb` references. An existing test of the GIF check, if there is one, should still pass unchanged.